In the gallery, holding a finger on a media tile is supposed to start selection with that tile selected. Today the selection does not survive the finger lifting: the long press goes unconsumed, the click that follows acts on the tile again, and the "N selected" title never settles on the right count. In edit mode, holding a second tile should add it to the selection. The gesture needs to behave the way users expect from a photo gallery, and it needs test coverage so it does not quietly break again.

In GalleryMediaViewHolder the image's long-click listener calls listener.onMediaLongPress when the holder is interactive and then always returns false. That return leaves the long press unconsumed, so when the finger comes up Android also fires a click on the same view. The click probably flips the tile's selection straight back, or opens the item, which explains why a hold never leaves "1 selected". The fix is to pass on what the listener reports: return isInteractive && onMediaLongPress(...). That way the handler decides whether the press is used up, and a non-interactive tile returns false as before. This means onMediaLongPress now has to return a boolean. Its callers and its implementation in the activity need to be checked so the method actually returns true when it changes the selection.

While in that holder, I also want to fix the checkbox visibility in bind. At the moment the visibility is set only when the holder is interactive. A recycled holder that becomes non-interactive can therefore keep a visible checkbox from its last binding. Computing the visibility as isInteractive && isEditMode on every bind removes that stale state.

The test needs a real press held for a full second, not just a direct call to performLongClick. A direct call would skip the path where the click follows the long press. So I will send ACTION_DOWN, idle the main looper for one second with idleFor so the long-press timeout fires, then send ACTION_UP and idle again. With two photos added and the gallery opened, holding thumbnail(1) should leave the action bar title at "1 selected" after the finger lifts. Holding thumbnail(2) while in edit mode should then make it "2 selected". That pins down both halves of the behaviour.